Several classes in the spread and template code spell out fully qualified class names inline instead of importing them. In PositionInfo this happens in field declarations, getters and method signatures: IDimension, Cell and AdjustRangeEvent are written with their full package paths. This makes the signatures long, hard to scan and out of line with the rest of the file, which already imports types like RangeModel and BasePointInfo. The request is to tidy these classes so they refer to such types by their simple names through ordinary imports. There should be no change in behaviour.

Today PositionInfo already imports RangeModel, RAnalyPosInfo, BasePointInfo and ExtendInfo. It still writes kd.fi.bcm.spread.model.IDimension for the varDimension field and its getter. It writes kd.fi.bcm.spread.domain.Cell in the static isInArea and in getBasePoint. It writes the full path of AdjustRangeEvent in adjustRange. Nothing about the logic needs touching. The only need is readability and consistency, and the same pattern runs through SpreadManager, TemplateUtil, AutoFloatUtil and other classes, so I'm doing them together.

The fix is to add imports for kd.fi.bcm.spread.domain.Cell, kd.fi.bcm.spread.domain.view.builder.dynamic.event.AdjustRangeEvent and kd.fi.bcm.spread.model.IDimension, then use the simple names. The alternative is to leave the qualified names where a clash might arise. That only makes sense if another type with the same simple name is already in scope in the file. The risk to check is exactly that. I have to confirm that no other Cell, IDimension or AdjustRangeEvent is imported here, and none sits in the kd.fi.bcm.spread.domain.view.builder package itself. A same-package class would be shadowed by the single-type import, so it would not change which type a signature refers to. If a clash exists, that one reference keeps its full name. I also keep the import order grouped the way the file already groups kd.fi.bcm imports.

Because only names change, the erased signatures stay the same. Callers and any serialized state of this Serializable class are unaffected; field types don't change, so serialization compatibility holds. The setter for varDimension, if it also uses the qualified name, should get the same treatment for consistency. No new behaviour needs a test. The check is that the module compiles and the existing tests around isInArea, getBasePoint and adjustRange still pass unchanged.